Restoring a backup can fail in two places: the backup result callback and the backup dialog listener. Each handles a rejected or truncated backup with its own hand-copied code. That copy should live in one place, so the two cannot drift apart, while the behavior stays exactly the same for users.

Right now BackupResultCallback calls activity.globals.parseSaveData on the unescaped records inside a try that catches RuntimeException. When the result is false, or the call throws, it calls loadDataFile to read the saved data back, shows msg_restore3 as a centered toast with duration 0, and returns so the screen stays open. BackupDialogListener does the same with strList and Toast.LENGTH_SHORT, then breaks. These are two copies of one rule. A fix to one, such as how a truncated record is treated, could easily miss the other.

I'll put the rule on Globals as a method that returns whether the restore was accepted. Both callers then only decide what to do after a refusal: return in one, break in the other. Keeping a boolean return instead of throwing keeps their control flow simple. The shared method can also print the stack trace, which the old catch blocks swallowed.

A test should cover three cases. Records that parseSaveData accepts return true. Records it rejects reload Data.txt and show msg_restore3. Records that make it throw RuntimeException behave like a rejection. The case where BackupDialogListener passes an empty list should be checked against the same rule.